The product models expose their bar state through a field called `productBarDataInput2`. The name is unclear and reads like a leftover. It should be renamed to say plainly that it holds the product's bar state. Every screen, adapter and mapper that reads or writes it should use the new name, and behaviour should not change.

Several `Product` and `ProductModel` data classes declare a `@Transient var productBarDataInput2: ProductBarState`. In the search fragment's cart-refresh path, I read the old value, copy quantity, bar state and view type from `updatedProduct`, and build a `ProductStateChange` payload from the previous and new bar state for `notifyItemChanged`. The field's type is already `ProductBarState`, so naming it `productBarState` makes it match what it holds. I am keeping the reducer's parameter name `productBarDataInput` as is, so callers that pass it by name stay valid and the change stays narrow.

Because this is a rename of a public property, every reference has to move together. That covers the model declarations, named `copy(...)` arguments, the reducer call sites, the adapters' bind and diff code, the collection activity and the detail view model. Any leftover reference breaks compilation, so the build itself catches misses. Serialization should be unaffected because the field is `@Transient`, though I still need to check that. No new test is needed. Existing payload and diff tests should keep passing with only the name updated.